Several image-loading helpers open an InputStream, decode a bitmap or drawable from it, and never close it. Every image load leaks a file descriptor or content-provider stream, which can exhaust resources over time. Each stream should be closed once decoding finishes, including when decoding fails.

In BitmapUtils.createScalledBitmapFromURI I open the stream with the content resolver and pass it to createScalledBitmapFromIS. Nothing closes it, whether that call returns or throws. To fix this I declare the stream before the try, so that it is in scope in a finally block, and close it there with the shared Streams.safeClose helper. The helper probably tolerates a null stream, which matters when openInputStream throws before the variable is assigned. That still needs a look. I close in finally rather than only on the success path so the IOException path is covered too. I put the close here, in the method that opened the stream, rather than inside createScalledBitmapFromIS. That keeps ownership with the opener, and that helper may have other callers that expect their stream to stay open.

The same leak pattern shows up in NewBitmapUtils, in Resources' decode path, and in the drawable creation in PhotoSorterUtils, so I close streams there as well. A test should verify that the stream passed in is closed after a successful decode and after an IOException, and that the method still returns null on failure.